The audio cache service has three problems. First, an error broadcast puts the error message into the file extra, so receivers cannot tell which URI failed. Second, a download request for an item that is already cached still posts the download notification and promotes the service to the foreground, even though nothing is downloaded. Third, deleting a cached item silently fails when the network is off. Error broadcasts should carry both the message and the failing URI. The notification should appear only when a download actually starts. Deletion should work offline.

Today, when a download fails with a message, the error intent stores that message under the extra "com.valdador.cintarasul.extra.FILE", and nothing identifies the source. I'll put the text under a new "com.valdador.cintarasul.extra.ERROR_MESSAGE" extra and put `fromUri` under FILE, so FILE holds a URI as its name suggests. Anyone reading FILE as a message needs updating. The existing tests that check "text/html" and "404" will read the new extra, and one more test should assert that FILE equals the failing URL.

In the download method, the notification is built, `activeDownloads` is incremented and `startForeground` is called right after the `isDownloading` check. That happens before the cache-hit short-circuit and before the `NetworkChecker.isAvailable()` check. So an already-cached item, or an offline request, leaves a foreground notification up and probably leaves the counter too high. I'll move that block inside the network-available branch, just before the status is set to QUEUED, so it runs only when work is really queued. Guarding each early return to decrement and stop the foreground would be more fragile. The cache-hit test should assert that no notification is posted under `R.id.audio_download_notification`.

`delete` requires `NetworkChecker.isAvailable()`, but removing a local file and its map entry needs no network. I'll drop that condition and keep the null, empty and `isCached` guards. Any other delete behaviour that might depend on connectivity still needs a look.